The OBD settings section and the dashboard's segmented buttons still type their button shapes as the project's own CornerShape from a shapes package. The theme's Shapes entries and the null-check message both use Compose's corner-based shapes instead. Make these shape values use the standard Compose rounded corner shape so the types line up.

In ObdSettingsSection, the Connect button takes its shape from the consumed Shapes local's medium field. That value is stored in a variable typed CornerShape, imported from the project's shapes package. The dashboard code has the same problem in another spot. It casts the resolved CornerFull shape to CornerShape and calls CornerShape.copy to round the outer corners of the first and second segments. Its checkNotNull message, though, names androidx.compose.foundation.shape.CornerBasedShape. So the local wrapper type probably no longer matches what the theme really hands back. The fix is to use RoundedCornerShape directly, not to keep adapting the wrapper.

The change here is small: swap the import and the declared type of shape. The OutlinedButton call stays the same, with the same enabled condition of a non-blank deviceAddress and obdEnabled, and the same flags. Other references to the old CornerShape still need a look. A test should check that the Connect button renders with the theme's medium shape without a cast failure, and that the segment shapes still round only the outer corners.